The generated EJB wrapper and home classes for the TableDefinition CMP bean contain many casts that do nothing. The compiler flags them as unnecessary-cast warnings, and they clutter code that people read and debug. The generated sources should compile cleanly with no redundant casts.

In this local wrapper, setTableDefinition, getOwner and getTableDefinition all take the result of container.getEJSDeployedSupport(this) and cast it to EJSDeployedSupport. The variable already has that type, and the method presumably already returns it, so the cast does nothing except trigger a warning. The same pattern shows up in the sibling generated classes. In the home bean, createBeanO() is cast to BeanO. In the concrete bean, executeFind results are cast to java.util.Collection. In the local home, beanRef is cast again to EJSCMPTableDefinitionHomeBean_d8f3c5bd even though it was declared with that type one line earlier.

I'm only dropping the casts that are truly redundant. The cast on container.preInvoke stays, because that one narrows the type and is needed. Before deleting each cast, I should check the declared return type of getEJSDeployedSupport, createBeanO and executeFind; if any of them returns a wider type, the build will fail. Nothing changes at runtime. The test to rely on is that the classes compile without unnecessary-cast warnings and the existing finder, create and remove paths behave as before.